In the family member step 1 form, leaving gender unselected submits the placeholder text "请选择" as the member's sex. The server should receive an empty sex in that case, the same as it already does for an unchosen birthday, so that placeholder text is never stored as real data.

Right now `collectItemsAndSubmit` sets `item.sex` straight from `equipmentGroup.text`. When nothing has been picked, the view still shows "请选择", and that text goes out as the sex. Birthday already avoids this by comparing `tv_createDate` to "请选择" and sending "" on a match. For sex I strip the placeholder with `replace("请选择", "")`. The same fix is being made in the other step fragments, so all forms treat an unchosen gender the same way. A real choice does not contain the placeholder text, so it passes through unchanged.

While I'm here, I'm narrowing `fileList` from `ArrayList<Any>` to `ArrayList<File>`. The compiler will then reject anything that is not a file. The identity step gets the same change. The code that fills and uploads this list probably already handles `File` values, but I still need to check that it compiles against the narrower type. A test should confirm three things: an unselected gender is sent as "", "男" or "女" is sent as is, and the birthday placeholder still becomes "".